In CustomPopupWindow's show path, the slide-up entrance animation is stored in a variable called mHiddenAction. The name suggests a hide animation and uses a field-style prefix for a local. It should be renamed to say what it does, so readers don't misread the show/dismiss logic.

Right now the show branch clears any running animation on rootLayout. That stops a pending dismiss slide from firing its end callback and dismissing the newly shown window. It then builds a TranslateAnimation that moves the layout from one full height below (RELATIVE_TO_SELF 1) up to its place at 0. It calls showAtLocation with Gravity.CENTER, sets a 400 ms duration and an AccelerateDecelerateInterpolator, and starts the animation. The local holding that animation is mHiddenAction. That name reads like the dismiss animation, and the "m" prefix wrongly suggests a member field. I'll call it showAction.

This is purely a rename. The offsets, duration, interpolator and call order stay the same, so behaviour is unchanged. A small test wouldn't pin down anything new beyond checking that the popup still slides up when shown. Other files are being tidied the same way, such as the fade-in on the start screen. The dismiss path may deserve a similar look for naming consistency.